The stage item binding, like the other data-binding classes for cards and text items, uses meaningless parameter and local names: `i`, `i2`, `obj` and a dirty-flags value called `j`. Readers have to work out from context which integer is a listener slot, which is a field id, which is a click source and which is a variable id. That makes the bit-mask logic in `executeBindings` and the slot dispatch in `onFieldChange` hard to review and easy to get wrong. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today `StageItemBinding` works, but its signatures tell the reader nothing. `onFieldChange(int i, int i2, Object obj)` takes a local slot index and a field id, and both are plain integers. `onClick(int i, View view)` takes a source id from 1 to 4. `setVariable(int i, Object obj)` only accepts id 3. In `executeBindings` the snapshot of `mDirtyFlags` is named `j`, and every mask test (31, 21, 22, 28, 20, 16) is written against it. The comments already explain what the masks mean. The names are the weak point: in `onFieldChange` it is hard to tell `i` from `i2` at a glance, and that is the kind of confusion that lets someone route a field id into the slot switch.

I want to rename, not restructure. I'll follow the data-binding vocabulary: `localFieldId` and `fieldId` for the two integers in `onFieldChange`, and `fieldId` for the single integer each `onChange*` handler receives. The click parameter becomes `sourceId`, the variable hook gets `variableId` and `variable`, and the flags snapshot is `flags`. The sibling bindings get the same treatment: `ConstraintCardBinding`, `RoundedCardBinding` and `TextItemBinding` take the same `fieldId`/`sourceId` names, and their `j` becomes `flags`. Reading one binding should then make the others readable too. Where those files also have `str`, `z` or `j2`, I'll name them after what they hold: `label`, `labelVisible`, `expanded`/`notExpanded`, `itemFlags`, `labelFlags`.

I also considered the deeper cleanup the code invites. The bits 1, 2, 4, 8, 16 and the slot numbers 0 to 3 could become named constants, and the nested `if (localFieldId != 1) { if (... != 2) ...` chain could turn into a switch. I'm leaving both alone for now. Constants would add new identifiers that every binding has to agree on. A switch changes the control flow, and every slot, the handler it calls and the bit it sets would need careful rechecking. A rename keeps the logic identical line for line, which makes it trivial to review. The existing comments, such as "Slot 0 sets bit 1, slot 1 bit 2, slot 2 bit 4, slot 3 bit 8", already document the mapping.

The edge cases here are about not changing behaviour by accident. `onFieldChange` returns false for an unknown slot or a nonzero field id, and that must stay true. Slot 0 still goes to `onChangeSubItem1` and slot 1 to `onChangeSubItem3`. Those handler names look mismatched against the "first"/"third" sub-item wording in `executeBindings`, but I'm not renaming methods in this pass. The `(StageItemData) variable` cast happens twice in `setVariable`, and I'll keep that as it is. In the other bindings I have to watch for shadowing. `RoundedCardBinding` already reads `itemViewModel.expanded`, so a local called `expanded` only stays unambiguous because the field is always accessed through the view model. I'll also update the comments that mention `z` so they use the new names, or they'll describe variables that no longer exist.

Some other places probably need a look as well. Any remaining bindings in the project with the same `i`/`j` pattern should get the same names so the set stays consistent. The base class `DataBindingBase` declares these abstract methods, and its parameter names should probably match, although Java doesn't require that.

No behaviour changes, so a test should pin down the existing behaviour. For `onFieldChange`: slots 0 to 3 with field id 0 return true and set bits 1, 2, 4 and 8 respectively, and any other slot or field id returns false. For `setVariable`: id 3 stores the data and marks bit 4, and any other id returns false. For `onClick`: source ids 1 to 4 each reach the matching fragment action. After an invalidate-all followed by `executeBindings`, the completion texts should be bound and the listeners set. That gives the rename an unchanged baseline to compare against.